If the screen is rebuilt, for example on rotation, while the system picker is open after tapping the add button on the home screen, the chosen picture is lost. When the user returns, the home list stays empty. A picture picked this way should be copied into the app's storage and appear in the home list of the rebuilt screen, as it does when nothing interrupts the pick. Losing a deliberate choice without any message is confusing.

The add button (qib_add) on HomeFrament starts the picker for a result. When the result comes back on the same activity instance, the picture is stored and listed. After a recreate, the result reaches the new activity. My guess is that the handling still depends on state tied to the old instance, such as a cached fragment reference or a pending field set when the picker was launched. The picked content URI then never gets copied to a file or shown. I still need to trace exactly where the result is routed. Whatever I change, the request code has to match what the new activity or fragment expects. Nothing from before the recreate can be assumed to survive.

For the test I want to reproduce the real sequence. Tap qib_add and read the request code from the next started activity for result. Then recreate the controller and register an input stream for a content URI backed by a fixture picture. Deliver RESULT_OK with that URI to the new activity, then pause, resume and idle. The recreated HomeFrament is the first fragment in the support fragment manager. Its list adapter, a PhotoAdapter, should hold exactly one HomeModel. The file at that model's getImg path should be non-empty. That proves the bytes were read through the content resolver, not just that a path was recorded.